The collection detail dialog's request code is the bare literal 1001 in two places: where CollectionDetailFragment starts the dialog and where SearchColDetailActivity checks the result. If someone changes one side and not the other, the selected collection silently stops updating. Both sides should share one named value.

Right now CollectionDetailFragment calls getActivity().startActivityForResult with 1001. That means the result arrives in the host activity's onActivityResult, not the fragment's. SearchColDetailActivity then checks requestCode == 1001 together with RESULT_OK. It reads "index" from the result and passes contents.get(index) to setSelectedCollection on fragments[0]. The only thing linking the sender and the receiver is a duplicated magic number.

I'll define a constant, CollectionActivity.COLLECTION_DETAIL_DIALOG_RESULT, and use it on both sides. I'm putting it on CollectionActivity rather than on the fragment or the search activity. The other activity probably handles the same result, so CollectionActivity seems the natural owner, but that still needs a look. Any other host of the fragment that still compares against 1001 must switch over too. I'll also check that the constant keeps the value 1001, so nothing else depending on it shifts. A test should pin down that a RESULT_OK return with an index updates the fragment's selected collection.